The landscape orientation helper relies on a third-party extension library just to get at the window manager. We want it to work with only the Android framework APIs, so the project can drop that dependency. Detecting whether landscape is left or right must keep working exactly as it does now.

In LandscapeHelper, getOrientation reads the display rotation through the koi library's windowService extension on Context. It then maps Surface.ROTATION_90 to MyOrientation.LANDSCAPE_LEFT, with further branches for the other rotations. That extension is the helper's only tie to koi. I can get the same object directly by calling context.getSystemService(Context.WINDOW_SERVICE) and casting the result to WindowManager. I then read defaultDisplay.rotation from it as before, so the when mapping stays the same. I am keeping defaultDisplay rather than moving to newer display APIs, because this task is about removing the dependency, not about changing behaviour across API levels.

The koi import gets replaced by android.view.WindowManager. Other files probably use koi extensions too and need the same treatment before the Gradle dependency can go, and I still need to check them. A test should pin down that each Surface rotation still maps to the same MyOrientation value.